When a remote sticker or resource set's thumbnails appear in the shop, the resource-status helper records nothing. The shop's statistics therefore never learn which sets were viewed. Callers need a simple way to report a displayed thumbnail set, naming its shop category, category and set name.

Today ResourceStatusUtil only tracks downloads. recordDownload passes shoptype, category and name to updateStatus, which probably keeps the status in SharedPreferences. There is no hook for the moment a remote set's thumbnails are shown, so the code that loads thumbnails has nowhere to report it. The thumbnail-loading path around ThumbMapManager's success callback is the likely caller, and it still needs a look to see where it should call in. I am adding a separate static method rather than reusing recordDownload, because reusing it would mark a set as downloaded when it was only viewed.

For now the method just logs a debug line under the tag "ResourceStatusUtil". The line carries the shop category, category and name, and stored state stays untouched. A null name only prints "null" in the message, so it does no harm. A test should check that calling it leaves the status recordDownload writes unchanged and that it does not throw.